The attached-files request mapper still uses the unclear `tfc` interface and the `cg.b` config type. That makes it hard to read and out of step with the rest of the view-model code. It should declare the real RxJava function interface and the paging config type instead. Its behaviour must not change.

Right now AttachedFilesRequestMapper implements `tfc` and stores `ProductAttachedFilesViewModel.cacheConfig` in a local typed `cg.b`. Neither name says what it is. The `apply(Object)` method casts its input to ConnectionSet, runs the Intrinsics null checks, and then hands off to the repository. So `tfc` is acting as a plain one-argument mapping function, and the config is most likely a paging list config. Other mappers in this area, such as SaveAttachedFilesFunction and RelatedProductsMapper, are being moved to `io.reactivex.functions.Function` and `PagedList.Config`. This class should follow the same pattern so that callers and readers see a single vocabulary.

I will keep the raw `Function` and the `Object` signature of `apply` as they are, rather than adding generics. That keeps the body and the casts unchanged and matches the sibling classes. The one thing that has to hold is that `cacheConfig` is declared as `PagedList.Config` in ProductAttachedFilesViewModel. I still need to check that, along with any place that relies on this class being a `tfc`. The local config variable is still unused, so keeping it is harmless. A test should confirm that `apply` still returns the repository's result for a given ConnectionSet.